The Robolectric test suite can already launch the home screen, but it has no short way to get a test onto the screens beyond it: the policy screen, the category menu and, from there, a category's image grid. New tests for those screens would each have to rebuild the promo data, tap the start image, get past the in-house ad when promos exist, and then reach the next screen. The shared test base should make it a one-liner to arrive at the policy screen or the menu, with or without promos, and to put the device offline.

Today the abstract test base has launchHome, which opens the splash home activity and leaves the permission dialog's request pending, plus helpers such as startedIntent and startedScreen to follow the activity that was just started. Nothing there moves past home. The policy/menu tests and the category tests I am about to write all begin several screens deeper, so without shared helpers each test would repeat the same setup and drift apart.

The path is fixed by the app. Promos come from a Firebase data file whose location the tests point at through the firebase.database.file system property, so I write a temporary JSON file wrapping the given promo objects in a data_mbcp array. Then I click R.id.start on home. With no promos the policy screen opens at once; with promos the in-house ad dialog appears first, and its R.id.btn_cancel must be tapped before the policy screen starts. I take the emptiness of the promo string as the signal for that, and then return startedScreen(PolicyActivity.class). The menu helper builds on it: open the policy screen, click its own R.id.start, return startedScreen(MainMenuActivity.class). Each gets a no-argument overload meaning no promos, because most tests do not care about ads, while the category test needs a promo so it can check the ad shown on tapping an image.

I pass promos as raw JSON text rather than building a model object: the tests already write the literal objects with name, imgurl and playurl, and keeping the file's exact shape visible in the test keeps it honest about what the app parses. The temp file is created with File.createTempFile, so the helpers throw IOException and callers declare it.

For failure cases I also want an offline helper. The app presumably checks connectivity through ConnectivityManager, so I use the Robolectric ShadowConnectivityManager and set both TYPE_MOBILE and TYPE_WIFI to a disconnected ShadowNetworkInfo; covering both matters in case the app checks either type. Tests should pin down that openPolicy lands on PolicyActivity both with and without promos (the former proving the ad's cancel leads on), that openMenu lands on MainMenuActivity, and that category tests using offline see the app's no-network behaviour rather than a request to the mock jokes API.